The result reader returns its own separate properties holder, even though the project already has a four-slot result type for the same data. As a result, callers have to deal with two shapes of the same thing. The parser should hand back the shared result type instead. That type's first two slots need to hold the parsed colours, so callers can use one type everywhere.

Right now `parse` reads an object and looks only at key "a", skipping every other key and keeping the last "a" if it repeats. It hands that nested object to `parseFields`, which fills two `AnimatedColor` values and two `OpenDeviceTaskApiCall` values. Missing keys stay null and unknown keys are skipped. The result is a `ParsedProperties` built as (firstColor, secondColor, firstFloat, secondFloat). If "a" never appears, `parse` still returns a non-null instance with all four slots null. `StatusPendingResult` has the same four-slot shape, but its first two fields are typed `PendingTask`, so it cannot hold the colours as it stands.

I'll retype those two fields and the constructor to `AnimatedColor`, and make both methods build and return `StatusPendingResult`. The alternative is to keep `ParsedProperties` and convert it at call sites, but that only adds a copy step and keeps the duplicate type. The null-on-missing and last-"a"-wins behaviour stays the same.

Callers of `parse` and any code reading `firstTask` or `secondTask` as `PendingTask` probably need updating. Whether `ParsedProperties` is still used anywhere needs a look. Tests should pin down four things: input without "a" yields a non-null result with every slot null; fc, sc, sw and t land in `firstTask`, `secondTask`, `firstCall` and `secondCall` in that order; unknown keys are skipped; and a repeated "a" keeps the last one.